The call sites that tint vector icons through DrawableBuilder each use a different setter vocabulary: primary/secondary color, default/vivid color, fill/stroke, and so on. These do not match the builder's actual API. The sort menu icon in CampaignAggregationActivity should build against the builder's real light/dark colour setters so it compiles and tints correctly in both modes.

The sort icon in CampaignAggregationActivity sets its resource with setResId. It then calls setPrimaryColor and setSecondaryColor. When selected, those get TorviRiaUtils' default and vivid colours. When unselected, they get the d9000000 and d9ffffff resource colours. The builder that VectorUtils.getVectorDrawableFromConfig consumes has only the setters setResId, setLightColor, setDarkColor, setLightAlpha and setDarkAlpha. Colour and alpha fields default to -99 as an unset marker. The primary/secondary names have no counterpart there. The mapping follows the pairing already in use: primary is the light-mode colour and secondary the dark-mode one. The dark-text colour for light mode and the white-ish colour for dark mode make this plain.

I keep the rest of the method as it is: the resource, the config call and the menu handling. Other call sites get the same rename in their own files, including ForumCommonUtils, the service toolbar and the keyboard controller. A test should check that both selected and unselected states give non-null drawables, tinted with the expected light colour in day mode and the expected dark colour in night mode.